Several SQL data providers that answer on the caller's thread each repeat the same block. It defers the synchronous call on the scheduler, passes the result to the callback's success handler and sends any exception to the failure path. Each copy has to be kept in step with the others. The behaviour should live in one place so the providers cannot drift apart, with no change to what callers see.

In this provider, executeQuery and execute each call Scheduler.get().scheduleDeferred with a lambda. The lambda runs executeQuerySync, or runs executeSync and converts the result to an Integer array, then calls cb.onOk, and catches Exception into callOnFailure(e, cb). SQLCLIDataProvider has the same block in its executeQuery. The only differences are the synchronous call and the onOk target. I will put a generic helper in SQLDataProviderAdapter, next to callOnFailure, which already sits there. It takes a Callable for the sync call, a Consumer for the success path and the GenericCB for failures. A Callable fits better than a Supplier because it can throw checked exceptions, which keeps the existing catch of Exception. The helper needs @GwtIncompatible, like these providers, and the Scheduler import can be dropped here.

The order stays the same. A throw from the sync call goes to callOnFailure, and so does a throw from inside onOk, because both still run inside the try. That should be checked. A test should confirm that nothing runs before the deferred task fires, that onOk gets the result, and that exceptions reach onFailure through castException.